The WeChat pay entry activity's result handler needs a small tidy-up of the local name it uses for the cast pay response, as part of a wider cleanup of the pay-result path. The broadcast result and when the activity closes must stay exactly the same.

Today `onResp` acts only when `resp.type` is `ConstantsAPI.COMMAND_PAY_BY_WX`. In that case it casts the response to `PayResp` and builds an intent with action "com.mobile.game.wechat.pay", limited to this app's package. It copies every field into a bundle with `toBundle`, broadcasts it and calls `finish()`. Any other response type leaves the activity open. My change is only a rename of the local holding the cast, applied at both places it is used. The condition, the cast, the intent action, the package limit and the finish call stay as they are, so nothing observable should change.

The handler that receives the broadcast is also being edited. It now matches `errCode` against the literals 0, -1 and -2 instead of the `BaseResp.ErrCode` names, still mapping them to codes "1", "2" and "3". That probably keeps the same values, but I still want to confirm it. A test should check that a pay response still produces a broadcast with the full bundle and closes the activity, and that a non-pay response does neither.